On the OTP verification screen, a successful resend leaves the resend button enabled while the new countdown runs, so users can keep requesting codes. Each resend also starts another countdown without stopping the one already running. Overlapping timers fight over the timer text, and each one re-enables resend when it finishes. A countdown also keeps running after the screen's view model is gone. Editing a six-digit code while it is still six characters long can leave two verification calls in flight. Only one countdown should run at a time, resend should be disabled until it ends, and only the latest code should be verified.

At the moment, `setTimer` builds a `CountDownTimer`, starts it, and keeps no reference to it. Its own doc comment says so: nothing can cancel it, every call runs on its own, and two running together both write the timer text and both enable resend when they end. `onSuccess` parses the `OTPResponseData` and calls `setTimer` with `resendSeconds`, defaulting to 30 seconds, but it never disables the resend button. The button changes only when a countdown reaches zero. The `otpEditTextTextWatcher` launches `verifyOtp` each time the text length is exactly 6, and it also keeps no handle on that coroutine. Replacing one digit therefore starts a second call while the first may still be running.

I plan to store the timer and the verification job in fields on the view model. `setTimer` will cancel the previous countdown before it assigns and starts a new one. That guarantees a single countdown whether the call comes from `onSuccess` or from somewhere else. Cancelling in `onCleared` stops ticks from updating LiveData after the view model is gone. I could guard `setTimer` with a "timer running" flag instead, but that would ignore the new `resendSeconds` from a fresh response, so cancel-and-replace fits better. The text watcher works the same way: it cancels `verifyJob` and then launches the new call.

For the button, `onSuccess` should push `data?.resendButtonStates?.disable?.button` into `resendButtonLd` before it starts the timer. If any link in that chain is null, I leave the button as it is rather than invent a state. This probably depends on the response actually carrying a disable state, and the server contract still needs a look. Cancelling a coroutine only takes effect at suspension points, so if `verifyOtp` has already posted its result, a late result may still arrive. That limit is acceptable here. I also want to check that `verifyOtp` itself tolerates being cancelled. The doc comments on `setTimer`, `onSuccess` and the watcher need rewording so they stop describing the old behaviour.

Tests should cover the following. Calling `setTimer` twice leaves only the second countdown ticking, and resend is enabled once at its end. `onCleared` stops further `setTimerText` updates. `onSuccess` with a disable state sets `resendButtonLd` to that button before the countdown starts, and it leaves the value unchanged when the state is missing. Two six-character edits in a row cancel the first verification job. Text of seven or more characters still triggers nothing.